`IoUtils` currently implements `v9.o_2` and overrides its `a()` method to hand back a fresh `LinkedHashSet`. What that interface means is unclear, and nothing that expects a standard object factory can use it. The object should instead act as Gson's `ObjectConstructor`, so it can supply insertion-ordered sets when Gson deserializes.

Java callers also need to call `lowInt`, `packInts` and `newCoroutine` as plain static methods, without going through `INSTANCE`. For `newCoroutine`, they also need to be able to leave out the context and start arguments, as Kotlin callers can.

Today `IoUtils` implements the unclear `o_2` type, and its only override is `a()`, which returns a new `LinkedHashSet<Any?>`. Elsewhere, the same effort replaces unclear types with real library classes, such as Material's container transform and sora's `ContentLine`. This object should follow suit. Gson's `ObjectConstructor<Any>` has the same shape: one no-argument method returning an instance. So I'll implement that and rename the override to `construct()`, keeping the body as it is.

`ObjectConstructor` lives in Gson's `internal` package. This file may also reach declarations that Kotlin hides from it. To cover that, I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which covers every such use in the file. I'm also bringing in `androidx.navigation.NavOptions` under the alias `Options`. It is probably needed by code further down the file, and I should check that the alias really resolves there. Any Kotlin caller that still calls `a()` on this object has to change to `construct()`, so I need to search for those.

For Java interop, `@JvmStatic` on `lowInt` and `packInts` gives static methods on the class. For `newCoroutine`, `@JvmStatic` alone would force Java to pass all four arguments. `@JvmOverloads` adds the shorter forms, since the defaulted parameters sit before the trailing lambda. Java then gets (scope, block), (scope, context, block) and the full form. Kotlin call sites don't change.

Tests should pin down several behaviours:
- `construct()` returns a new, empty, insertion-ordered set on every call.
- `lowInt(0x100000005)` gives 5.
- `packInts(1, 2)` equals 0x0000000100000002.
- A negative second argument to `packInts` does not sign-extend into the high half.
- A Java source file can call `IoUtils.lowInt`, `IoUtils.packInts` and the two-argument `IoUtils.newCoroutine` directly.